Several call sites still write an explicit cast on the result of JsonHelper.deserialize, such as (Vehicle), even though the target class is already passed as an argument. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that callers read the result straight into the typed variable, with no change in behaviour.

In this class, the vehicle-pricing getter, getVehicle and the image-URL lookup each read a JSON string from prefs under a key from getKey. Each passes the string to JsonHelper.deserialize with Vehicle.class and casts the result to Vehicle. Elsewhere, WidgetHub does the same with UsedCarCriteria. These casts are probably left over from when deserialize returned Object. Now that the method is probably generic over the class argument, the cast adds nothing. If the return type really is generic, removing the cast changes no runtime behaviour, so I only drop the cast. The call itself stays as it is. I should check JsonHelper's signature before editing, because without a generic return type these call sites would stop compiling.

The error handling stays the same. The pricing getter and getVehicle only deserialize when json is non-null. The image-URL lookup passes json unchecked, so a null still reaches deserialize, and any exception is caught by the existing catch blocks. The same cleanup touches the other files. ActivityHub drops a LocationZipcode cast. RemoteViewsWidget drops a Photo cast and its now-unused import. A build that compiles without the casts is the main check. A round-trip test serializing a Vehicle and reading it back through getVehicle would confirm that the behaviour is unchanged.